Our custom views read their styleable attributes by hard-coded positions such as 0, 1 and 2. If anyone adds, removes or reorders an attribute in a declare-styleable, views quietly read the wrong value. The views should look attributes up by name so the lookup stays correct when styleables change.

In LikeView's constructor, the background resource comes from typedArray.getResourceId(0, 0). That index only matches the styleable's attribute order. That order is set by the generated R.styleable.LikeView array, not by anything in this class. A styleable with one attribute hides the risk today. Adding a second attribute whose name sorts earlier would shift the index without any warning. The same habit shows up in the other custom views, so I am fixing them together and using the generated R.styleable.LikeView_lv_checkBoxSource index instead.

I am not adding local constants, because they would only copy the fragile ordering. The generated fields follow whatever the XML declares. The default of 0 for an unset attribute stays the same, and so does the immediate recycle before inflation. The sentence of the comment that describes index 0 goes away. A test should inflate LikeView with lv_checkBoxSource set and confirm the resulting background resource. Without the attribute, it should confirm the resource id read is 0.